In the publish-resume screen, several local variables and callback parameters have names that do not say what they hold. The contact field is read into `way`, the skill field into `jn`, and `onReceiverNotify` takes `type` and `tag`, where the first is really the action id and the last is the result status. Other labour screens have the same problem with their `onReceiverNotify` arguments. These names should be renamed to say what they carry, so that readers no longer have to work out their meaning from the call sites. Behaviour must stay exactly as it is.

Right now the publish-resume submit reads the contact edit into `way` and the skill edit into `jn`, with only a comment (技能) to explain `jn`. It checks both for emptiness and passes them as the fifth and eighth arguments to `presenter.publishResume`. The `onReceiverNotify` override takes `(int type, Object response, int tag)`. It switches on `tag`, where 0 means handle the registered action and 3 and 4 carry a message. It compares `type` against `LabourActions.labourAction05`. So `type` is the action id and `tag` is a status code, and the names hide both. Other screens use the same callback shape with different and sometimes swapped names. One calls the status `action` and the action `type`, which is actively misleading.

I rename `way` to `contact` and `jn` to `skill`, because they mirror the edit fields `contactEdit` and `skillEdit`. For the callback I use `action` and `status`, the names some other screens already use. That keeps this file matching StatisticsActivity and LabourPublishCooperationActivity. I also update the comment to say "Status 0" and "Statuses 3 and 4" so it matches the parameter. I don't restructure the switch or add constants for the status codes. The task is purely about readable names, and changing logic here would widen the review for no gain.

The edge case to watch is argument order. In `publishResume` only the identifiers change, and each keeps its position, with `contact` after `name` and `skill` after `edu + ""`. In the callback the positions stay the same: the first int is still compared to the action constant and the third is still switched on. Java binds override parameters by position, so renaming can't change which value arrives where. I just have to make sure I don't accidentally swap which name is used in the switch and which in the comparison.

The same renames need to go into the other labour screens' `onReceiverNotify` overrides and similar locals, for example `bankStyle` to `bank`. No test should see any difference. The useful check is that publishing still sends contact and skill in the same argument slots, and that status 0 for `labourAction05` still shows the success toast.